The OK-key handling in the menu canvas and the screen painter compares key codes against the bare number 53 for the "5" key. That makes the code harder to read and maintain. Express it with the standard MIDP key constant, and keep behaviour exactly the same.

Today MenuCanvas treats keyCode -5 or 53 as OK. It does this twice. The pre-switch check keeps a MenuControl button selection in top-banner mode. The `case -5: case 53:` branch then, while the volume strip shows, only hides it. ScreenPainter has the same `case 53` in its own switch. The 53 is the "5" key, and MIDP already defines it as `Canvas.KEY_NUM5`. MenuCanvas extends Canvas, so it can refer to `KEY_NUM5` unqualified. ScreenPainter needs the `javax.microedition.lcdui.Canvas` import and the qualified name. `KEY_NUM5` is a compile-time constant, so it is legal as a case label, and the value is unchanged.

I am leaving -5 as it is. It is a device-specific OK-key code with no standard constant, so naming it is a separate decision. Nothing here should change behaviour. A test should pin that pressing "5" and -5 still selects, keeps the top-banner button selection, and hides the volume strip. The other `case 53` sites in the project still need a search so they all match.